The item menu panel builds its four slot labels twice: once when it is constructed and again when it is reloaded after being closed. Label setup should happen in one place, so the panel's lifecycle is easier to follow and constructing a panel does no needless work.

Both constructors of ItemMenuPanel, the one taking a mode and the gift one that sets mode 4 and giftTargetId, allocate the slots array of four tools.ScrollLabel entries. Each then fills every slot with a new ScrollLabel(null, (byte)1). The reload() method already walks the same array and creates a label for each slot that is null, because close() drops the labels. That means the null-check in reload() covers first display as well. The constructor loops are redundant, and they duplicate code in two places. I'll remove them from both constructors and let reload() be the only place labels are created.

I'm keeping the null-check in reload() rather than always rebuilding, so that a reload on an open panel keeps its existing labels. The risk is any code path that touches slots[i] between construction and the first reload(). I still need to check the callers to confirm reload() always runs before the panel draws or handles input. I'll also update the comment in reload() to say it now makes the labels on first display too. A test should build a panel, call reload(), and check that all four slots are non-null. It should do the same after close() and a second reload().